In BindReviewWriteImageView, the local variable holding the FishBun picker builder is named `bundle`. That reads like an Android Bundle and misleads anyone reading the photo-picker launch code. Rename it so the name says what it is. Picker behavior must stay exactly the same.

When the user can still add photos, the click handler builds a FishBun picker from `context as Activity` with a GlideAdapter. It sets the request code to `vm.typecode`, caps the selection at `imageCount`, and calls `startAlbum()`. The builder sits in a local called `bundle`. In Android code that name suggests an `android.os.Bundle` of extras, which this is not, and it hides that the calls are chained configuration on the picker. Renaming it to `fishBun` matches the library entry point and makes the three calls read naturally.

This is a pure local rename, so the request code, max count, adapter and the early-return guard above it all stay as they are. I could also collapse the calls into one fluent chain. I keep the separate statements so the existing comments about the request code and the max photo count stay next to their lines. Related files probably use the same pattern and may get the same rename, which still needs a look. No new test is needed. The existing behavior is that the picker opens with `vm.typecode` and `imageCount`.